Checking whether the base is connected currently cancels any command that is waiting for a reply. A status check made on another thread therefore breaks an in-flight command such as opening the cash box. A connection query should have no side effects. Separately, a file download for a missing or unreadable file crashes and should report an error to the listener instead.

The connection check returns false when `comm` is null. Otherwise it calls `comm.cancelRecv()` before it compares `getConnectStatus()` with `EConnectStatus.CONNECTED`. That cancel is a side effect. Any thread that asks "am I connected?" aborts whatever receive another thread is blocked in. Dropping the call makes the method a pure query. I do not replace it with anything else. If some caller relied on it to unblock a stuck receive, that caller needs a look, because disconnecting seems to be the proper way to end a wait. The test should start a command against a socket that never answers, call `isConnected()` from the test thread, and assert the command thread is still alive. Then it disconnects and joins.

In both download paths, `readFileBytes(filePath)` can probably return null, and `buffer.length` would then throw on the worker thread. I check for null first, post `listener.onError(53252, ...)` through `handler` the way other errors are posted, and return before `totalFileSize` is set (only `downloadOffset` has been reset by then).